In AdPlaybackState, some parameters and locals have opaque names such as `i` and `i3` that hide what they hold. The ad group index passed to `getAdGroup` and the per-ad state code read in `toString` should carry names that say what they are, so the code reads clearly. Behavior must stay exactly the same.

`getAdGroup` takes an int called `i`. If it is negative, the method returns NO_AD_GROUP. Otherwise it indexes `adGroups` with it, and the doc comment says an index at or past adGroupCount throws. In `toString`, the loop over each group's `states` reads the current entry into `i3`. It then maps the code to a character: 0 to '_', 1 to 'R', 2 to 'S', 3 to 'P', 4 to '!', and anything else to '?'. Neither name tells the reader what it holds, so I am renaming the parameter to `adGroupIndex` and the local to `state`.

This is purely a rename, so no conditions, bounds or branch order change. The odd `state != 4` branch ordering stays as it is, because restructuring it is outside this task. Callers pass the argument by position, so they need no edits. I leave the loop counters `i` and `i2` alone because they are conventional loop indices. A test only needs to confirm that `getAdGroup(-1)` still returns NO_AD_GROUP and that the `toString` output for each state code is unchanged.